The ticket-count closure takes its `callback` and `apiCallback` as a bare, untyped `ZDCallback`. Callers get no compile-time guarantee about what result they receive. Both should say they deliver a ticket count, in line with how the SDK is moving to typed callbacks across all remote-data closures.

Right now `ZDRemoteDataHandlerGetTicketCountInlinedOAuthTokenCheckClosure` holds two raw `ZDCallback` parameters, `callback` and `apiCallback`. Once `ZDCallback` takes a type argument, which the sibling closures are adopting, the raw form no longer says what the success result is. The closures that fetch a ticket count, comments list, profile picture or delete result are all getting concrete type arguments. For this one the natural payload is `ZDTicketCount` from `com.zoho.desk.provider.ticketcount`, so I parameterize both fields with it and add the import. I choose the model type rather than the `JsonObject` the count-by-field closure uses because a plain count probably maps to a dedicated model. I still need to confirm that the `ZDRemoteDataHandler` method this closure calls hands back that type.

Both `callback` and `apiCallback` must use the same type argument. Otherwise passing results or token failures between them won't compile. Whatever constructs this closure has to supply matching `ZDCallback<ZDTicketCount>` instances, so those call sites probably need a look. A compile-level check or a unit test should pin down that a successful count reaches `apiCallback` as a `ZDTicketCount`, and that token failures still reach `callback`.